The embed message builders, ImageObjectBuilder first and also PlaceV2Builder, GeoCoordinatesBuilder, PostalAddressBuilder and PlusPhotoBuilder, carry a setter for nearly every field. Most of these, including the overloads that take a nested builder, appear to have no callers. They add method count and size to the app and make it hard to see which fields the client actually fills in by hand. The builders should expose only the setters that are really used. Messages built or merged through them must come out exactly as they do today, so parsing, merging and building behave the same.

ImageObjectBuilder extends com.google.protobuf.q, a base class with an unclear name. It has one setter per field. Each setter ORs that field's bit into bitField0, stores the value and returns this. The object-typed fields (proxiedImage, contentLocation, about, representativeImage) also get an overload that takes a com.google.protobuf.ar, calls build() on it, casts the result and hands it to the typed setter. Probably only setImageUrl, setHeightPx and the setter between them are reached from outside. I need to confirm this with a full project search before deleting anything. The other setters (setUrl, setName, setDescription, setThumbnailUrl, setWidth, setHeight, setContentUrl, setSourceDomain and the four object setters with their overloads) look like dead weight. The sibling builders have the same pattern.

I am removing the unused setter methods themselves. I am not touching the fields, the bit assignments or the build path. I expect mergeFrom and the build method to write the fields and bitField0 directly, so the message state stays fully reachable without public setters. I still need to check that mergeFrom does not go through any setter I plan to delete. If it does, that setter stays, or the merge keeps its own assignment. The kept setters keep their exact bit values: 8 for imageUrl and 1024 for heightPx. The has-bits therefore still line up with whatever build reads. I could make the unused setters private, but that keeps the method count, so deleting them fits the goal better.

There is one edge case in PlusPhotoBuilder. setThumbnail(ImageObjectItem$ImageObject) is in use, while its builder-taking overload seems not to be. I drop only the overload. Overload resolution needs care here: a call site that passes a builder must not end up resolving silently to another method. The compiler will catch such a call, so a clean build of the whole project is the main check. Reflection is a second risk. If anything looks up these setters by name, the compiler won't catch it. I still need to check for that.

A test should build an ImageObject with imageUrl, heightPx and the remaining setter, then check that those fields and their has-bits are set and that every other field keeps its default. A second test should merge a fully populated ImageObject into an empty builder, build it, and compare it field by field with the original. That pins down that mergeFrom still carries every field even without public setters. I would repeat the same merge round-trip for the PlaceV2, GeoCoordinates, PostalAddress and PlusPhoto builders.